MessageBuilder implements an unclear interface, f_2, whose single method b takes an E_2 and calls a static TransportRegistrar.a. It should be a standard Firebase component factory built on the public ComponentFactory and ComponentContainer types, so it stays understandable and works with the real Firebase components API.

Right now MessageBuilder implements f_2 and overrides b(E_2). That method hands the container straight to the static TransportRegistrar.a. Those names are unclear and do not match the public Firebase components API. Sibling factories such as Log2 and StyleNameUtils are moving to ComponentFactory and ComponentContainer in the same pass, so this class has to move with them. I'll implement ComponentFactory<Any?> and override create(ComponentContainer). The obvious option, calling the static TransportRegistrar.a, probably is not available on the public registrar. The public route is to build a TransportRegistrar, read its components, and call the first component's factory with the container.

The edge case is the index. I am betting that components[0] is the one that builds the TransportFactory, and that assumption belongs in a comment. It still needs checking against the registrar in use, because a reordered list would quietly return the wrong object. Log2 makes the same kind of bet with index 3 on FirebaseSessionsRegistrar. A test should pin down that create returns the TransportFactory instance for a given container. The companion object stays as it is. Other callers of f_2 or b probably need updating too.